The string wrapper message in app.ads4 still uses the older names for its message base class, its per-operation dispatch method, the extension registry, the parse exception, and its builder, while its sibling messages use the consolidated ones. This mismatch keeps the package from building and using one runtime. It should match its siblings so parsing, registering and building a string message work like the rest.

Right now StringMessage extends LiteMessage, registers its default instance through LiteMessage.registerDefaultInstance, and overrides createInstance(int, LiteMessage). For case 4 that method hands back a MessageFactory2 built with a null argument, which is an unclear way to get a builder. Its parseFrom takes an ExtensionLookup and throws MessageParseException. The sibling classes SettingsMessage4, ConfigMessage7, ItemListMessage and SignalConfig2 are moving to GeneratedMessageLite, a dynamicMethod override, ExtensionCache and InvalidProtocolException. StringMessage has to move the same way, or the override no longer matches the base class. SettingsMessage4 also holds a StringMessage field, so the two must agree on one base type.

I rename the superclass, the registration call and the dispatch method, and I keep the switch on i - 1 and its other cases as they are. I return a StringMessage-specific builder for case 4 instead of the generic factory, so that a builder request gives something tied to this type. The parseFrom signature moves to ExtensionCache and InvalidProtocolException. Its body still calls LiteMessage.parsePartialFrom, and that is unchanged here. Whether that call still resolves against the new base class needs a look; SettingsMessage2 has the same leftover with ProtoMessage.parsePartialFrom. A test should round-trip a value through parseFrom, check that the registered default instance comes back, and check that the builder case returns a builder for StringMessage.